When the app process is restarted, for example after Android kills it in the background, the downloads screen and pushing content to the device break. The app instance no longer holds a current user. Both should keep working using the user saved from the last login.

In CompleteDownloadFragment's setup, `user` comes straight from `LeXiaoXiaoBanApp.getInstance().getCurrentUser()` right after `self` is assigned. After a process restart the app instance is rebuilt without that user, so `user` stays null and any later use of it probably fails. PushToDeviceTask has the same problem: it reads `getCurrentUser().sno` with no check, and its own comment admits a current user must already be set. The persisted `LeUser` in `LePreference.getInstance_2().getLeUser()` is the natural fallback. I add it only when the in-memory user is null, so the normal path is unchanged. I use it at both call sites rather than restructuring the app object.

One edge case is left open: if nothing was ever saved, the preference likely returns null too. PushToDeviceTask would then still fail reading `sno`. Whether the fragment then fails depends on how `user` is used later, which I still need to check. A test should pin down three cases: the current user is null but a saved user exists, so the fragment and task use the saved `sno`; a current user is present, so it still wins; and neither exists, which shows the remaining failure.